The cart screen's courier and shipping fields have names that say the wrong thing. The field that stores the courier's id is called a name. The field that stores the name has a vague label. The running total of per-item shipping charges is called a COD charge. In the saved-cart branch, a local variable has the same name as the preferences field and hides it there. This makes the cash-on-delivery check and the "curiarid" handoff easy to misread or break. I want names that match what each value holds, with no change in behaviour.

Right now the fragment keeps two courier strings. `couriarName` is filled from the `couriarId` parameter of the pincode-dialog callback, and it is later written to prefs as "curiarid" in NextStep. `couriar` is filled from `CuriarName`. It drives the COD rule, which allows cash on delivery only when the value equals "Delhivery" ignoring case, and it also feeds the "Courier not provide Cash on delivery" toast. The Javadoc above each field already describes the correct meaning, so the field called a name holds an id. Anyone who edits the COD check or the prefs write could easily pick the wrong one.

The plan is to rename the fields so each name matches its content. The id field becomes `couriarId` and the name field becomes `couriarName`. Then every reader is updated: the "Delhivery" comparison, the toast text, and the "curiarid" put. I keep the existing "couriar" spelling instead of fixing it to "courier". That keeps the change to meaning alone and keeps it close to the other courier identifiers such as `couriarPrice`. A full spelling cleanup can come later.

The rename creates one catch. Inside the dialog callback, the parameter `couriarId` now shadows the new field, so a plain `couriarId = couriarId` would assign the parameter to itself and never store the id. I have to write `CartFragment.this.couriarId = couriarId`. Renaming the parameter would also work, but it belongs to the callback signature, and touching it reaches further than I want. The next statement then sets `couriarName` from `CuriarName`.

The second naming problem is `CodCharges`. It is a local variable in two places: the quantity handler and `IniShippingCharge`. In both it sums `getShippingcharges()` across `AddtoCartArray`, and the result is added to `couriarPrice`. It has nothing to do with cash on delivery, so I rename it to `itemShippingCharges` in both places. The arithmetic and the `Integer.parseInt` calls stay the same, so a non-integer charge string still throws exactly as it does now.

The third problem is in the branch of the visibility handling that reloads the saved cart. There a local `SaveArraySatGet pref` hides the preferences field for the rest of the block. It happens to work today, but any later `pref.putString` added in that block would go to the wrong object, or fail to compile. I rename the local to `savedCart` and cut the comment that only explained the shadowing. The null checks on the saved object and on `getAddtocart()` stay as they are, so a saved object with a null cart still leaves the list and views unchanged.

None of this should change behaviour, so tests should pin down that. After picking a courier in the pincode dialog, the "curiarid" pref must hold the courier id passed to the callback, not its name. This is the check that catches a self-assignment slip. With a courier named "delhivery" in any case, COD must proceed to the collectible-amount check. With any other name, the toast must show that courier's name. The shipping text must still equal the courier price plus the sum of item shipping charges; for example, courier 50 with item charges 20 and 30 should give 100. Reloading a saved cart should still replace `AddtoCartArray` and notify the adapter.